A clip's state (its trim times, crop mode and external picture settings) cannot be duplicated in one step. Code that needs a second clip mirroring an existing one has to rebuild it field by field, which is tedious and easy to get wrong when fields are added.

Today VideoOb can be built from a MediaObject, through createVideoOb(path), or through the constructor that takes every field: TStart, TEnd, nStart, nEnd, rStart, rEnd, isExtPic, extpic and cropMode. Nothing takes another VideoOb. A caller wanting a twin has to pass all nine values by hand and then set mediaParamImp, videoObjectPack, animInfo and animParam separately. I want one constructor that takes an existing clip and delegates to the full-field one, so new timing fields stay in a single place.

The class is Parcelable, so writing a clip to a Parcel and reading it back would also produce a copy. That is heavier, and whether every reference survives the round trip still needs a look. I will copy the plain values and share the pack, params and animation objects rather than clone them. The javadoc must state this, because a change to one of those objects shows through both clips. The call sites that build clips by hand, probably among the reverse-related code, should switch over.

A test should check that every copied field matches the source and that the four shared fields are the same instances. It should also check that reassigning a timing field on the copy leaves the original unchanged.